Activity request codes across the order screens are bare numbers such as 51200, 52019, 51013 and 52001. They are repeated at each startActivityForResult call and again in each onActivityResult check. A code that drifts out of step at either end breaks the round trip without any error. We want every screen to use shared, named request codes.

In the visit-again list, onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals the literal 51200. It then calls doActionGetCount and refreshes. The value means something only if the follow screen's launcher uses exactly the same number. Nothing ties the two together, and the order add, update, equipped-car and review screens have the same problem with their own literals. The baselibrary's AppConstant is the natural home for these codes because every business module already depends on that library. Per-class constants would still leave the launcher and the receiver in separate places. So I reference AppConstant.GOTO_VISITAGAIN_FOLLOW here and import it.

The behaviour has to stay identical. The constant must keep the value 51200, and the comments that quote 51200 stay accurate as long as it does. The code that starts the follow screen probably needs to move to the same constant, and I still have to check where that launch happens. A test should start the follow flow, return RESULT_OK, and confirm that the count reloads. It should also confirm that a non-OK result does not reload.